The share action's visibility callback and item click listener can only be built through a second constructor that takes a meaningless marker byte. That extra parameter confuses readers and callers. Each should be constructible directly from the provider alone, with unchanged visibility and click behaviour.

Right now ShareProviderVisibility and ShareItemClickListener each have a private single-argument constructor plus a package-level overload taking a byte that only delegates to it. The comments admit the byte is ignored and only selects the constructor. ShareActionProvider passes (byte) 0 in both places. I want to make the one-argument constructors package-private and drop the marker overloads entirely, instead of keeping the byte and documenting it better. The byte carries no information, so keeping it only adds noise at every call site. I also need to trim the stale sentences about the marker from both comments.

Behaviour must not change. isVisible still returns false when visibilityCondition is null and otherwise defers to canShow(). onMenuItemClick still creates an intent for the menu item id, starts it only if it is non-null, and returns true. Other code probably still passes the byte, so a search for those callers is needed. A test should pin down the null-condition case, the canShow delegation, and that a click with a null intent still returns true.